Parameter null checks are done through a helper, F4.h.e, whose name says nothing about what it does. That makes the code hard to read and review. The checks should use the standard Kotlin null-check intrinsic that names its purpose. They should keep the same parameter labels, and PodcastSelectionHandler is one of the places to change.

In PodcastSelectionHandler, both branches of the variant switch cast the incoming object to Podcast. They then call F4.h.e(podcast, "podcast") before opening podcast details. In variant 0 the callback is a PodcastRefreshCallback. In the default branch it is an androidx.lifecycle.O_2 built with the adapter. The check guards the cast value against null, but the name F4.h.e hides that. Kotlin's own Intrinsics.checkNotNullParameter states the intent and takes the same (value, name) arguments. I expect it to behave the same way, though I should confirm that F4.h.e really is only a not-null check and not something more.

The fix is a one-for-one substitution that keeps the label "podcast" unchanged. This file imports kotlin.jvm.internal.Lambda but not Intrinsics, so I need to add that import. Other classes that call F4.h.e need the same swap. Some need their imports adjusted, for example dropping an unused import of F4.h, and comments that name F4.h.e should be updated. A test should check two things: passing null still throws with the "podcast" name in the message, and a non-null podcast still reaches openPodcastDetails with the right callback for each variant.